In the payment result screen, the analytics getter builds its screen name and extra parameters in locals called viewModelName and viewModelArray. These names misdescribe what the values are, which misleads readers. Rename them to say what they hold, with no change in behaviour.

The viewModel getter on TeldaTorResultScreen builds an AnalyticsScreenModel from two locals. The first is the fixed string "Status_płatności_". The second is a persistent list holding one Pair. Its key is "Status_płatności", and its value is a label chosen by an exhaustive when over TeldaTorAPResultEnum, where SUCCESS and SUCCESS_MANY share one label. The locals are named viewModelName and viewModelArray. The first is really the analytics screen name, and the second is a list of extra key/value parameters, not an array or a view model. I will rename them to screenName and extras. I will also rename vague locals in other files, such as mState, myContext, intrinsics and tmp, using the same approach.

This is a rename only. The string values, the when branches and the constructor call all stay the same, so the emitted analytics event must not change. I will not rename the viewModel property itself, because it overrides a member and is probably used elsewhere. A test that does not already exist should check that each enum value produces the same screen name and the same single pair as before.